Feature code reads the shared request headers through NetInitializer (its headers map and netHolder), while RetrofitHelper actually owns them. Callers should read headers, the debug flag and the shared client directly from RetrofitHelper, from Kotlin and from Java alike, so header state has one owner.

RetrofitHelper's companion holds the injected common headers in a private ConcurrentHashMap, so GreyConfigManager and MvvmBaseFragment cannot read it directly. Instead they go through NetInitializer.headers and NetInitializer.netHolder to check for "uuid" and the "x-isAdRelated" flag. NetInitializer is Java and reads RetrofitHelper.debugMode. Without an annotation, that read compiles to a getter on the Companion, which is awkward from Java. getClient() is also reachable from Java only through Companion.

I will make headers public, so Kotlin callers can test containsKey and read values from it. I will put @JvmField on debugMode and @JvmStatic on getClient() so Java sees a plain static field and a static method. mergeEnabled keeps its current form. The fragment calls will switch to RetrofitHelper.putHeader and RetrofitHelper.removeAdRelatedHeader. I still need to confirm those exist on the companion with the same behaviour netHolder had. A public mutable map lets callers write to it, and ConcurrentHashMap keeps that thread-tolerant. A test should check that a header put through RetrofitHelper shows up in RetrofitHelper.headers, that removing the ad-related header clears "x-isAdRelated", and that NetInitializer still compiles against RetrofitHelper.debugMode.